In the community home screen, the three page fragments are held in locals named fragment0, fragment1 and fragment2. From those names you can't tell which page is which. They should be named for what each page is, the recommended article list, the forum home and the activities page, so the setup reads clearly and is safer to change.

The page setup in CommunityHomeFragment builds three child fragments. Each one is first looked up by the pager tag for its index through findFragmentByTag, and if none is found a new one is created. Each is then added to fragments. The locals are named only by index, so a reader has to read the constructor on each line to know which page is which. A later reorder could also leave a name pointing at the wrong page without anyone noticing.

I am only renaming them to articleListFragment, forumHomeFragment and forumActivityFragment. The tag indices, bundle arguments and add order stay as they are, so restore and reuse behave the same. I don't want to pull them into a list or loop. Each page has its own type and arguments, and the explicit lines are clearer. The locals look scoped to this block, but I should check nothing else refers to the old names. No new test is needed beyond the existing restore behaviour still passing.